When the school-life album response contains malformed JSON, the album list request still reports success. The caller gets onResponse with a partial or empty list, so the UI shows truncated albums with no sign of failure. A parse failure should reach the caller as an error instead.

Right now parseNetworkResponse in the UISceneCallback builds an ArrayList and fills it inside a try block. A failed HTTP status or success=false leaves the list empty. A JSONException is caught, printed with printStackTrace and swallowed, and then albumList is returned anyway. The caller cannot tell whether it got real results or got cut off partway through a broken payload. The method is already declared to throw IOException, so the simplest fix is to rethrow the JSONException wrapped in an IOException. That way the callback framework probably routes it to onError, though I should confirm that in UISceneCallback.

I keep the current behaviour for a non-successful status and for success=false. Those still return an empty list, and I'm not changing that here. I'll reword the comment to match. A test should feed malformed JSON, including a case where some albums parse before the bad entry, and check that onError fires and not onResponse.